Logging helpers are scattered across two classes under many overlapping names that do the same job, such as logging a message with a position or index. Call sites should use one helper class with a small, consistent set of names. Each message should keep its level, text and tag.

In the image binding here, two fallback branches warn through LogHelper.logWarningInt. One fires when the image name is null. The other fires when the list is null or the position is out of bounds. Each passes a message, the position and the tag "DuplicateAdapter". Across the codebase the same idea appears as logPositionMessage, logWithPosition, logPosition, log, logInt, logIndex and logException, split between LogHelper and TextHelper. That makes the shared class probably redundant and the call sites hard to keep consistent.

I am moving everything onto TextHelper with a few level-named methods: logDebugInt, logError, logErrorAppend, and here logWarnInt. Most other position logs map to the debug variant. These two branches are warnings, so I keep them at warning level rather than folding them into logDebugInt. The message strings, position argument and tag stay as they are. Every remaining LogHelper caller still needs a check before LogHelper can go. A test should confirm that the warn helper logs at warning level under the given tag, with the message and position.